The bridge wrapper modules expose methods whose parameters carry placeholder names such as param, param1, string2, value3 or inputParams8. A caller reading DGModule.initialize, or its neighbours in the other modules, cannot tell what each positional argument means or what order is expected. The parameters should carry descriptive names so the bridge surface documents itself. Behaviour must not change.

Today DGModule has two initialize overloads. The @ReactMethod one takes five strings, and the @JavascriptInterface one takes the same five plus a requestId. Both forward the strings positionally to nativeModule.initialize as param through param4. The JavaScript form first builds a PageRequestId, casts the fragment's root view to a WebView and resolves the PromiseWrapper with null, and only then forwards. Nothing in the names says what the strings are. I'll use screenName, screenType, impressionId, findingMethod and sessionImpressionId. That ordering is my reading of what the underlying initialize expects, and I still need to confirm it against that method's own signature.

This is a pure rename. Parameter names don't affect Java call sites, and they don't affect how either bridge binds arguments, because both bind by position. So the order, the early null resolve and the WebView cast all stay as they are. The existing doc comment already says the strings keep the React Native order. I'm applying the same naming pass to SearchPageHelper, StyledToastModule and PermissionModule so the wrappers stay consistent. No behavioural test is needed; a compile and the existing bridge tests are enough to show nothing shifted.